Our fragments guard API-level branches with bare numbers such as SDK_INT < 12, and some callbacks use parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. The checks should say which Android release they mean, and parameters should have meaningful names. Behaviour must not change.

In PanelEditViewPagerFragment, the read of "current" from the arguments branches on Build.VERSION.SDK_INT < 12. Below that level it calls the one-argument getInt, and otherwise the two-argument getInt with default 0. The comment there notes that both give 0 when the key is absent. The literal 12 says nothing by itself. Build.VERSION_CODES.HONEYCOMB_MR1 is that same level and names it, so swapping it in keeps the exact comparison, including the boundary at 12. I am keeping the branch rather than collapsing it, because this is purely a readability pass. The same literal-to-VERSION_CODES swap applies in the sibling fragments, for example the < 12 check in OnlineWapperViewPagerFragment and the 11/16/18 checks in NotifySettingsFragment.

The anonymous ViewPager.OnPageChangeListener still carries arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. Those bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is safe and matches the interface's meaning. No test can tell any of this apart at runtime. Compiling and a quick check that the pager and radio sync still behave is enough.